The coordinated proxy classes, including the sorter-by-attribute proxy, DatabaseColumnX and TransformerX, decide whether to forward a call to the master by testing coordinationState against CS_REMOTEPROXY and CS_FORWARDER. A reader cannot see which bits these tests check, and the nearby comments already speak of bits 4 and 8. The forwarding rule should be readable directly in each check, and it should be the same in every proxy class. The lifecycle and query calls forward when bit 4 or bit 8 is set. The class-specific calls forward only when bit 4 is set.

Right now every public method in this sorter proxy starts with a bit test on coordinationState. If the test is non-zero, it gets a ClientMessenger for a fixed request id, encodes the arguments, sends, decodes any result and frees the messenger. Otherwise it falls through to local behaviour. deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads (ids 0 to 5) test CS_REMOTEPROXY. The sorter-specific calls test CS_FORWARDER: the boolean getter at id 6, setAscending, both sort overloads, getSelector, precedes and setSelector (ids 7 to 12).

The trouble is that the rule lives in constants defined somewhere else. The comments here and in the sibling proxies already describe the rule in bits. The lifecycle calls forward when bit 4 or bit 8 is set, and the specific calls look only at bit 4, so a state with only 8 set runs them locally. The code does not say this. Anyone checking the comment against the code has to go and look up the constants. I want each check to state its mask directly: 0xc for ids 0 to 5 and 4 for ids 6 to 12. Then the comment and the condition can be read together.

The obvious alternative is to keep the named constants and only document them better. I'm choosing literals because the same change is going through the other proxy classes too. DatabaseColumnX writes its checks as "== 0" with 12 and 4, TransformerX uses 12 and 4, and another proxy uses 0xc and 4. Keeping one convention across all of them matters more to me than the names. Before I edit, I still need to confirm that CS_REMOTEPROXY really equals 0xc and CS_FORWARDER really equals 4. If either differs, this is a change in behaviour and not just in wording, and I'd want to know that first. It's probably the intended equivalence, since the comments were written against those bit values.

The cases to watch come from the masks. With neither bit set, every method runs locally. With bit 4 set, every method forwards. With only bit 8 set, ids 0 to 5 forward and ids 6 to 12 run locally. That split is deliberate and has to survive the edit. Any other bits in coordinationState must not affect either test. The request ids and the encoding calls stay as they are. That includes sort(Iterator) using encodeReference while sort(Sequence) uses encodeCollection, and the note that codes 10 and 12 mean something different in SorterX. Only the condition changes in each method.

Beyond this file, the other proxies need the same edit. I'll go through each one and check that no method is left on a named constant, and that no method ends up with the wrong mask. The bit-4-only methods are the easy ones to get wrong: the sorter calls, privateGetName and setName, and get and iterateOver in TransformerX. There may be more generated proxies that follow the same pattern, and they should probably get the same treatment.

A test should fix the routing for the three interesting state values: 0, 4 and 8. It could use a stub messenger, or just observe whether the local super method runs. For 0, nothing is sent. For 4, every method sends its own id. For 8, exactly ids 0 to 5 send, and setAscending, sort, getSelector, precedes, setSelector and the id 6 getter act locally. A state carrying an unrelated low bit, such as 1, should route the same way as 0.